The schedule's no-internet banner goes untested. Nothing checks that the schedule screen shows "No internet connection" when the device goes offline, or that the banner clears when the connection returns. Only the receiver's reaction to connectivity broadcasts is covered, not what the attendee sees. This user-visible behaviour should be covered by the schedule walkthrough.

ScheduleTest already walks the schedule of "Spring Summit 2027" as demo@example.com would meet it: days, session details, track filter, bookmarks, reminders, registration. It never loses the network, though. The banner is driven by a connectivity receiver that the Application registers in code rather than in the manifest. The receiver tests probably reach it through broadcasts, but they cannot tell whether the screen actually shows and hides the banner. That check belongs here, on a live schedule session, and the ReceiversTest doc comment should point readers to it.

I'm adding the check to the start of filterByTrack instead of writing a new test, because that test already builds the schedule session. The check turns the network off, asserts "No internet connection" is shown, turns it back on, and asserts that text is gone. This covers both directions, so a banner that never clears fails too. The filter steps then run with the network back on, so they stay unaffected. I'll update the class and method comments to match.